When the uni-app plugin logs in a user and opens the upload page, it uses the SDK's client-oriented flow, even though these calls pass an instance code and instance server token. It needs to use the SDK's instance-based flow so that login and upload work for instance users.

Right now `YunDeviceModule` sends the login through `QcpOemSDK.syncClientUserInfo`. It passes the context, userCode, supplierId, instanceCode and instanceServerToken, plus a `QcpOemCallBack`. `launchUploadPage` calls the SDK's `launchUploadPage` with uploadType, userCode and supplierId. The arguments here are instance-scoped, but both entry points are the client variants. That mismatch probably means the SDK registers the user under the wrong mode, and the upload page then runs against the wrong context. The SDK exposes instance counterparts, `syncInstanceUserInfo` and `launchInstanceUploadPage`, which take the same parameters, so I can switch to them without touching the signatures or the callback handling.

I'm not adding a mode flag to choose between client and instance. This module only serves the instance flow. The SDK dependency in the other files probably needs to move to a version that has these methods, and that is worth checking. A test should confirm that login reaches onSuccess with a valid instance token and that the upload page then opens for the same user.